The Javadoc comments on the widget tests start with labels like "J13:" through "J16:", and the other test classes in the suite carry the same J-numbers. These labels point to a numbering that nothing in the code explains, so a reader has no way to follow them. Each comment should simply describe the behavior its test checks, in a plain sentence, so the tests read on their own.

In this widget test class, four tests open their Javadoc with a J-number: placingWidgetsSchedulesOneRepeatingAlarmAndDraws with J13, alarmRecomputesEveryWidget with J14, layoutFollowsSize with J15, and tappingWidgetOpensItsConfiguration with J16. The numbers carry no meaning in the code itself. They only make sense next to some outside list, and nothing in the project should need one. The sentence after each label already says what the test covers, so I drop the "Jn:" prefix and capitalize the first word. Renaming the test methods is not needed. Their names already describe the behavior, and renaming could break any reference to them elsewhere.

The same labels appear across the suite, J1 to J18 in PinWidgetTest, AlarmNotificationTest, StoreJobsTest, AppStartTest, ConfigureWidgetTest and MainFlowTest, so I clean them all at once and leave no stray numbers behind. One comment in ConfigureWidgetTest, datesKeepTheirDayOutsideUtc, says "J17's dates away from UTC". Just removing the label would leave that sentence broken, so I rewrite it to name what it refers to, the configure dates. This touches comments only, so no behavior changes and no new test is needed. The suite should still compile and pass as before.